The dynamic onboarding screens do not build cleanly together. The selection-row helpers are imported from inconsistent places, and the open-text field's submit callback no longer matches what these screens pass. Submitting a typed answer on the multiple-choice screen must still record the selection.

Today OnboardingDynamicMultipleScreen imports multipleSelectionChip from app.view.components. It passes an onDone lambda to onboardingOpenTextField, and that lambda calls handleOnboardingOptionSelection with the screen and the selected options. The sibling screens have the same problem. The single-choice screen pulls singleSelectionChip and the text field from a bare components package, and the chips screen imports onboardingSelectionCheck. I am moving these thin row helpers into one file as internal wrappers over onboardingCheck, so this screen no longer needs an import for the chip. That holds only if this file sits in that same package, which is probably the case but still needs a check. I could call onboardingCheck directly at each call site instead. Keeping the wrappers, though, leaves the existing call sites and argument names unchanged.

The text field's submit parameter is being named onSend. The body of the lambda stays exactly as it is, so only the argument name changes. I still need to confirm the field's definition and every other caller agree on the new name. I also need to confirm the chips screen's analytics call, trackEventWithProperties, exists on AnalyticsManager. A test should check two things. First, submitting typed text from an open option triggers the selection handling with that text. Second, tapping a chip still toggles it.